The maze-and-puzzle game's test stops as soon as the boxes of the next scene appear after the maze. The puzzle half of the game is never checked. Nothing shows that a part dropped on the wrong place goes back to its box, that each part dropped on its own place is taken, or that the game ends once the picture is complete. This half should be covered the same way as the maze, so that a broken puzzle scene or a game that never finishes is caught and does not only show up in play.

Right now the single test launches "object.collect.mazepuzzle" and leads the walker over each pick. It then checks that the star refuses the walker until the board is full, leads it onto the star, and waits for scene2_box1 to become visible. That is where it stops. It also drops the value returned by host.launch, so it has nothing to wait on for the game's end. I want to keep that launch result as a JadeGame and finish with host.waitForEnd(game).

To reach the parts, I collect scene2_create_drag_1, _2 and onward until findEntity returns null, so the test does not hard-code how many there are. Each part's tag is probably the place it belongs to, so I read getTag() as an Entity. For the wrong drop I take the first part and aim at the tag of the last part, which is a different place as long as there are at least two parts. Before pressing, I wait until the part is enabled, because the parts come out of their boxes over time. I also record its box position with read().

A plain host.drag would not let me see what happens in the middle of the move, so I use press, moveTo over half a second, and a wait until the part is more than 50 units from the box, then release. After that I expect it to be enabled again and within 1 unit of where it started. The part's own place must not have become visible, because dropping it on another place must not count as placing it. A looser check that only looked at the position could pass even if the game had quietly accepted the drop.

For the happy path I go through every part. I wait until it is enabled, since the boxes bring the next parts in later. Then I drag it onto its tag and wait for getState() to equal 1, which is probably the game's "placed" state. I still need to confirm that value in the world code. The first part, which I already sent back once, goes through this loop as well, which also shows that a returned part can still be placed. The class header comment should be extended to describe the new behaviour: the wrong-place return, the parts being taken on their own places, and the end of the game.